When a color picker item has no swatch bitmap, its swatch shows stale state from whatever item the recycled view last displayed. That means the old colour, ring, label and selection. Each swatch should always reflect its own bound item, drawing nothing where there is no bitmap. Otherwise users see wrong colours and wrong selection as they scroll.

Right now the binding in `ColorPickerAdapter` wraps all the swatch setup in `imageItem.swatchUrlBitmap?.let`. When the bitmap is null, nothing is touched: not the bitmap, not `hasRing`, not `hasLabel`, not `setIsSelected`. Because view holders are recycled, the swatch keeps the previous item's colour and selection. The existing comment even says so. The fix is to drop the null guard and always assign from the bound item. That includes setting `bitmap` directly to the nullable `swatchUrlBitmap`, so a missing bitmap clears the old one instead of leaving it in place.

I prefer this to adding an else branch that resets fields separately, because one unconditional path can't drift out of sync. It does depend on the swatch view's `bitmap` property accepting null and drawing nothing; I still need to check its type and its draw code. A test should bind an item that has a bitmap and selection, then rebind the same holder with a null-bitmap, unselected item, and assert that bitmap, ring, label and selection all follow the second item.